The pull-refresh indicator file still calls into short, opaque helpers: shapes are built with e0.e_2.a(8) and e0.e_2.a(18), and the view is read through AndroidCompositionLocals_androidKt.f. These names say nothing about what they return, which makes the badge and the article card hard to read and easy to misuse. Other screens are moving to the descriptive Compose names, so this file should follow. The wanted outcome is the same rounded badge, the same rounded card and the same click feedback, with calls a reader can understand at a glance.

This file has two spots with unclear helpers. The label badge builds a Surface whose shape comes from e0.e_2.a(8), and whose color switches between primary and primaryContainer depending on overlay. The article card passes e0.e_2.a(18) as the Card shape. Its click handler is remembered against a View read from AndroidCompositionLocals_androidKt.f. From how they are used, these are clearly a rounded-corner shape factory taking a corner size, and the LocalView composition local. Nothing is broken at runtime. The problem is that a reader has to guess what each call means.

I'll swap each one for the named equivalent: RoundedCornerShapeKt.RoundedCornerShape(8) and RoundedCornerShape(18) for the shapes, and AndroidCompositionLocals_androidKt.LocalView for the view. I'm choosing a like-for-like rename over reworking the calls, such as pulling the shapes into shared constants, because the goal is readability with no change in behavior. The corner values 8 and 18, the Surface and Card argument lists, the $changed and $default masks, and the replace-group key -1590237516 all stay exactly as they are. The remember keys stay changedInstance(view) | changedInstance(onClick), so recomposition behavior doesn't move.

The same renames belong in the sibling screen and news files. There, AndroidCompositionLocals_androidKt.b becomes LocalContext, .f becomes LocalView, the chip Surface gets RoundedCornerShape(8), the icon shape becomes CircleShape, and the focus, keyboard and text-align types get their real names. Those should land together so no file is left half-converted. A test should pin down that the badge and card keep 8 and 18 corner sizes, that the badge color still follows overlay, and that tapping the card still invokes onClick with the same view.